The app component hands out the session manager under several accessor names. Depending on the file it is `getAppSettings()`, `getUserComponent()` or `getUserSession()`. In the service code, `getUserComponent()` supplies the current user id and user session. The names make it hard to tell that these all reach the same session state. `getAppSettings()` in particular hides that it returns a `SessionManager`. All callers should reach session state through one clearly named accessor. Behaviour must stay the same, so readers and future refactors are not misled.

In this service, `insertEndTime`, `insertSyncFailureEvent` and the malfunction-window code look up the server user id. They do it through `getAppComponent().getUserComponent().getCurrentUserId()` and pass it to `database.findLastByUserAndType`. The trailer-id code also fetches an `IUserSession` through `getUserComponent().getUserSession()`. Elsewhere the same state is fetched as `getAppSettings()`, which one test already assigns to a `SessionManager`. It is also fetched as `getUserSession().getUserSession()`, and `getUserComponent()` is used for `setForegroundSession`. So one object probably sits behind three accessor names. The cause is naming drift, not a behavioural bug.

I route every caller through a single `getSessionManager()` accessor on the app component. I do not pick one of the existing names. "AppSettings" and "UserComponent" both misdescribe the object, and `getUserSession().getUserSession()` reads badly. In this file the change is purely mechanical. The method calls on the result stay `getCurrentUserId()` and `getUserSession()`, so the values used for malfunction lookups and the locked-session trailer check should not change. The existing null check on `userSession` before `isLocked()` stays as it is. The local `userSession` still shadows the injected field. I leave that alone, because changing which session is read is a separate question from renaming the accessor.

The app component definition itself still needs a look. I need to confirm that all three old accessors return the same instance before I collapse them. I also need to decide whether they are removed or kept, and update every remaining caller across the project, tests included. A compile pass catches missed callers if the old accessors go. Tests should pin down three things. Account-removal tests must still find and drop sessions through the new accessor. Reassign messages must still reach the added session. Malfunction events must still be keyed by the current server user id.